The online lobby screen leaks Firebase listeners and misbehaves when you come back to it. Each time the incoming-request listeners are set up, new ones are added on top of the old ones, and nothing removes them. So requests get handled more than once, and stale callbacks fire after the user has left. The users listener is also never detached. On top of that, the decline button's double-tap guard never actually blocks repeat taps, and declining can crash when no opponent is set. Leaving the screen should clean up reliably without errors.

Right now `AcceptIncommingRequests` attaches two value listeners with `addValueEventListener`: one on the user's `request` node under `users`, and one on their `addusers` node. The returned listeners are thrown away, so nothing can detach them later. The `users` listener in `onCreate` has the same problem. The stop path removes the auth listener and calls `TidyUp`, but it never touches the database listeners. If `AcceptIncommingRequests` runs again, for example after login or when the user returns to the lobby, a second copy of each listener stacks on the first. Every request or addusers change then runs the handler twice or more. Listeners from an activity the user has left can still reach views and state that no longer make sense.

My fix is to keep the references and the listener objects in fields. I'll add a small helper that detaches the request and addusers listeners and nulls them out. `AcceptIncommingRequests` calls it first, so it is safe to call repeatedly: it always replaces the old pair instead of adding to it. The stop path calls the helper before `TidyUp`. I considered switching to `addListenerForSingleValueEvent`, but the screen really does need live updates while it is open, so detaching at the right moments fits better. The `users` listener gets a field as well and is removed in `onDestroy`, since it is attached in `onCreate`. Pairing it with the matching lifecycle end keeps the attach and detach symmetric.

There are a few smaller bugs nearby. The decline button compares against `mLastClickTime` but never updates it, so the one-second guard never triggers. I'll set it right after the check passes. `declineGame` pushes to `addusers/opponentid` without checking the value. `child(null)` throws, so I'll skip that push when `opponentid` is null and still clear this user's own entry. `opponentid` probably only gets set on the accept path today. On the "To" request path the code already knows `OpponentName`, so I'll assign `opponentid` there too, which lets a later decline notify the right player.

`TidyUp` also runs from the stop path. If the user never logged in, `UserName` is null and `child(UserName)` would crash, so it needs an early return. `removeRequestListeners` handles null refs and null listeners for the same reason. In `onDestroy`, `usersListener` should be non-null because it is assigned in `onCreate`. I still need to check that no path can reach `onDestroy` with `myRef` or that listener unset, and that `myRef` is the same reference the listener was attached through.

Ordering matters in the stop path. I detach the listeners before `TidyUp` removes the user's nodes, so the removal doesn't trigger the request and addusers callbacks and start follow-up work while we are shutting down. `declineGame` still runs after that when the online view is visible. It only writes, so it doesn't depend on the listeners.

A test should call `AcceptIncommingRequests` twice and check that one incoming request is handled exactly once. After stop, writing to the request or addusers node should not invoke any handler. Stopping before login should not throw. Declining with no opponent set should clear the user's addusers entry without an exception. Two quick taps on decline, less than a second apart, should run `declineGame` only once.